The data binding implementation classes refer to the binding component and the included-layouts holder through the unclear names OooOO0_2 and OooOOO_2, which do not match the names of those types in the androidx data binding library. Every generated binding Impl class should use the library's real type names, so the code reads clearly and fits the library API it calls.

Today FragmentRecommendVideoCallBindingImpl imports androidx.databinding.OooOO0_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as OooOOO_2, which is null here. The values go straight into mapBindings and the superclass constructor, so these names stand for the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename the types to those real names. I am not adding wrappers or aliases, because the classes only pass these values through and a rename is all that is needed. The slot count of 3, the ids and the cast order into super stay exactly as they are.

The same swap has to go into every sibling Impl: ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity, ActivitySetAgentPwd2, LayoutSeeBoy and probably more. Some of them qualify the type as ViewDataBinding.IncludedLayouts. This file names IncludedLayouts unqualified, which probably resolves through the superclass, but I still need to check that it compiles. The @Nullable or @NonNull annotation on bindingComponent differs from class to class, and I leave each one as it is. Once the change is in, a build should compile with no OooOO0_2 or OooOOO_2 references left anywhere, and a simple inflate test should confirm that the views bind to the right fields.